The message attachment list misbehaves in three ways. After a section label, the next attachment sometimes lands in the row that was open before the label instead of starting a new row. Recycled image views pile up layout listeners and reload thumbnails more and more often. A highlighted attachment flashes again on every rebind rather than once. All three should be fixed so the layout is correct and the highlight plays only one time.

In the row-building loop, when a label item comes up I call fillPlaceholders(currentRow, i, columns) to pad the open row, and the comment says the row state is reset so the next attachment opens a new row. But currentRow is never cleared, so the next previewable item probably checks that variable and appends to the stale row above the label. Setting currentRow to null right after padding makes the code do what the comment says. I also want to check what happens when two labels come in a row. fillPlaceholders then gets a null row, and I need to look at whether it handles that.

While binding a preview, each bind adds a fresh anonymous OnLayoutChangeListener to holder.imageView. Holders get reused, so the listeners stack up and call loadBitmapAsync many times, sometimes with an old item. I'll keep the current listener on the ViewHolder and remove it before adding a new one. That is simpler than using tags on the view. Last, the item.highlight flag stays true, so every rebind plays playHighlight again. I'll clear the flag before playing the highlight. Tests should cover three things: a label followed by an item starts a new row, rebinding a holder leaves a single listener, and the highlight plays once.